In the print job request adapter, setScaling casts the device returned by the device registry to PhysicalDevice and casts the printer from getPrinterForDocument to Printer. These casts add noise and a possible ClassCastException now that the lookups themselves should give those types. Remove them so the code relies on the compiler's type checking. Keep the current behavior when a device or printer is missing.

Right now setScaling looks up the document's device with getDeviceById(document.deviceId()).orElseThrow() and casts the result to PhysicalDevice. It then casts the result of getPrinterForDocument(document).orElseThrow() to Printer. The Javadoc says a ClassCastException can be thrown when the device is not a PhysicalDevice. If the registry lookups now return PhysicalDevice and the device gives back a Printer, both casts are redundant. I can drop them, and with them the PhysicalDevice import and the ClassCastException sentence in the Javadoc. The lookup is done the same way in TrackPrinterTask, where the cast on getDeviceByPrinterUri also goes, so the two stay consistent.

Keeping instanceof checks instead would leave a dead branch in place. Without the casts, a wrong type fails at compile time, which is better than failing at runtime. The behavior when something is missing stays the same: NoSuchElementException from orElseThrow for either the device or the printer. A test should pin down that the requested scaling is still resolved when scaling is on, that NONE is still requested when scaling is off, and that a missing device or printer still throws NoSuchElementException.